Empty lists across the app come from an unclearly named helper, xa.w_2.h. One example is the route list in BookingBacksideViewModel when a journey load is requested. Readers can't tell it is the standard empty list. Empty-list values should point plainly to Kotlin's empty list so the state code reads clearly and consistently.

In BookingBacksideViewModel, a JourneyLoadRequested event copies the state with BookingBacksideData.copy$default. It passes null, xa.w_2.h as the list, true as the empty-route flag and mask 1, with State mask 10. The other call sites use xa.w_2.h the same way: initial states, default-mask constructors, and null fallbacks such as the warnings list. So it is almost certainly the shared empty-list singleton, and I'll swap in kotlin.collections.EmptyList.INSTANCE directly. Wrapping it in a local constant would just add another name to learn.

Behaviour should not change. The list is still empty and the flag is still true, which matches the comment that an empty route passes true. Any equality check between states should still hold, provided xa.w_2.h really is that instance. That is worth confirming. The same swap applies to the other view models, mappers and constructors, and to any imports of xa.w_2. A test should check that JourneyLoadRequested yields an empty route list and sets the flag to true.